The test that opens the info pages of a newer controller from the cache seeds a device with one paired wireless sensor but no name for it. The seeded cache should also give that sensor a stored name, "Bath floor", so the test runs on realistic cached data.

Right now newerControllerInfoPagesShowTheCachedDevice passes the wireless sensor record to newerConfig as loose trailing bytes, ending with the comment about one paired sensor. The cached device it builds has that one sensor but no "wireless_sensors_names" entry. So the cached-device path never meets a named sensor. A cache written for a controller with paired sensors would probably carry those names.

I am passing the sensor bytes as an explicit byte array and giving seedDevice one more argument: the fragment ,"wireless_sensors_names":["Bath floor"]. It starts with a comma, so it is probably appended inside the cached JSON object after the existing fields. I still need to check two things: that newerConfig accepts the record as an array, and that seedDevice has a form taking this extra JSON suffix. Both must produce valid JSON. The names list must have the same length as the one paired sensor. The rest of the test, opening the Water tab, clicking image_module_options and settling, stays as it is.